When a "what's up" news item belongs to a different programme, the screen stays open but nothing checks what the user actually sees. The test should also confirm that the screen shows both the close wording and the news message, so the content cannot silently go missing.

The test newsOfAnotherProgrammeKeepsTheScreenOpen opens WhatsupActivity for "sport_giga". It then asserts that no next activity was started, that the news is not marked seen, and that the screen is not finishing. It covers the navigation side only. A regression that left the screen blank, or dropped its close label or message, would still pass. I want the test to check that the visible texts include both R.string.news_close and R.string.news_message. I resolve them through screen.getString so the check tracks the resources, not hardcoded copies.

I use AppScreens.texts(screen), which probably collects the displayed strings, and assert containsAll on an Arrays.asList of the two values. This needs a java.util.Arrays import. Using containsAll means other text on the page does not break the test, and the order of the two strings does not matter. Only the test changes; the activity code is left as it is.